The world-preview helper that copies the game frame and draws it inside the scene UI still refers to Minecraft's rendering and GUI types by opaque numbered names such as class_6367, class_332 and method_30277. The neighbouring GUI renderers are being moved to readable names (RenderTarget, GuiGraphics, ResourceLocation and so on), so this file no longer lines up with its callers and is hard to review. It should use the same readable names while behaving exactly as it does now: same capture size cap, same opaque alpha, same centred, upright image.

Right now SceneWorldPreview has two jobs. In capture, when the preview is active and the main framebuffer has a non-zero width and height, it saves the GL framebuffer bindings and viewport and disables the scissor test. It then blits the main framebuffer into a private off-screen target, scaled down so the copy fits within 1920x1080 and is never upscaled, and clears only the alpha channel so the copy is opaque. In draw, it fits that copy inside a box while keeping the aspect ratio, centres it, flushes the GUI batch and draws a textured quad with v flipped, so the lower-left origin of the framebuffer image does not turn the picture upside down. clear drops the ready flag and frees the target.

None of that logic is wrong. The problem is the names. Fields like field_1482 and field_1481 are unclear on their own, and a reader has to know that they mean width and height. More pressing, the other GUI renderers that work alongside this one are switching to readable types. GuiTiledTextureRenderer and DrmUiSkinRenderer now take GuiGraphics where they used to take class_332. draw is package-private and is called from scene UI code that passes the graphics object along, so its parameter type has to match what those callers hold after they move. A file left half-converted will either fail to compile or be confusing to maintain.

So I am doing a strict one-for-one rename and leaving the behaviour alone. The frame target becomes TextureTarget and the main one RenderTarget. The width, height and framebuffer id fields become width, height and frameBufferId. The constructor flag becomes Minecraft.ON_OSX. The shader supplier becomes GameRenderer::getPositionTexShader, and the colour texture accessor becomes getColorTextureId. The vertex building changes to Tesselator.begin with VertexFormat.Mode.QUADS and DefaultVertexFormat.POSITION_TEX, then addVertex and setUv, and the draw goes through BufferUploader.drawWithShader with buildOrThrow. Releasing the target becomes destroyBuffers.

I could also tidy the raw GL enum integers (36010, 36006, 3089, 36008, 36009, 16384, 9729, 3042, 2929) into named LWJGL constants. They are GL values rather than game types, though, and mixing that cleanup in would make this rename harder to check. I am leaving them as they are.

The edge cases should carry over untouched. The zero-size guard stays on main.width and main.height, so no divisor can be zero. Reallocation still happens only when there is no target yet or the computed width or height differs, and clear still runs first. Both the blit rectangle and the fit maths still read the same dimensions. The quad winding and UVs stay identical, so the image stays upright. The one risk is choosing the wrong readable counterpart, for example a different accessor for the colour texture id, or a builder call that changes the vertex order. I will check each mapping against what the other converted files use, and the build setup probably needs a look to confirm it resolves these names.

For verification, compilation together with the converted callers is the first gate. Beyond that, a test or manual check should pin down the following:
- a 3840x2160 main target produces a 1920x1080 copy, and 2560x1080 produces 1920x810;
- a 1920x1080 frame drawn into a 400x300 box gives a 400x225 image offset 37 pixels down;
- the preview appears upright and fully opaque;
- blend and depth state come back to exactly what they were before;
- clear leaves the preview unready and frees the target, so a later capture allocates a fresh one.